Links inside articles do nothing. NavigationController has handleNavToUri, handleGoToUri and handleUri, but their bodies are empty, so every link is silently ignored. Tapping a navto:// link should show the named article of the folio being read. A goto:// link should open the named folio from the library, at the named article when one is given. Any other link should go to an app on the device. A link that cannot be followed should be logged, not dropped. Readers expect links to work, and without this the cross-references between articles and folios are dead.

Today NavigationController has an injectable constructor and three public methods, handleNavToUri, handleGoToUri and handleUri, all with empty bodies. Whatever calls them gets no effect and no trace. The pieces needed to act on a link are now real. FolioViewModel holds the current folio and article, LibraryModel looks folios up by id, FolioOpenController opens a folio, and ExternalIntentHandler passes a Uri to the device. So I can inject those four as fields and give each method a body.

For navto://articleId I take the host as the article id. I look it up in the current folio and make it the current article. FolioActivity listens on the article-changed signal, so it redraws without more work. If there is no current folio or no such article, I log a warning and change nothing. For goto://folioId/articleId the host is the folio id and the first path segment, if present, is the article id. The order matters. FolioActivity.open keeps the current article only when the incoming folio has the same root as the current one. Otherwise it resets to the first article. So when an article is named and found, I set the folio and then the article on the model before calling openFolio. The activity then sees the same root and keeps my article. With no path, or an unknown article, I only open the folio, and it starts at its first article unless it is already the current folio. An unknown folio logs and returns. I still need to check what FolioOpenController.openFolio does for a folio that is not yet downloaded.

For handleUri, the code suggests giving openInApp its own in-app view. The reader has no browser of its own, so every link goes to ExternalIntentHandler whatever the flag says. If nothing handles the Uri, I log it.

Tests should cover these cases:
- navto with a known article changes the current article; with an unknown article, or no current folio, nothing changes.
- goto with a valid article sets folio and article before openFolio is called.
- goto without a path only opens the folio.
- goto with an unknown folio opens nothing.
- handleUri logs when the external handler returns false.